Sharing from the connected screen breaks on Android 12 and later. The system will not build the share-pick callback unless it states whether it can be changed. The share chooser should work again on those releases. The chosen app should still reach the receiver so share analytics keep recording the target.

Right now ConnectedActivity builds the broadcast PendingIntent for ApplicationSelectorReceiver with only FLAG_UPDATE_CURRENT and request code 0. That lets one PendingIntent be reused across shares. From API 22 on, the chooser reports the picked target through that sender's IntentSender. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, so creating this one fails there. FLAG_IMMUTABLE does not work here because the chooser has to fill in EXTRA_CHOSEN_COMPONENT on send. So I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE. I should probably check that the constant exists in the compile SDK and behaves on older releases, and look for any other PendingIntent creation in the project that needs the same fix.

The share test can no longer just pull the IntentSender extra and fire it. It should look up the existing PendingIntent with FLAG_NO_CREATE and assert that FLAG_MUTABLE is set. It should then send it with a filled-in chosen component and check that the share log names that component.